The code-entry field on the send-verification-code screen reports typing through a callback interface of its own. It should report through the verification-code edit text library's listener instead, like the code boxes on the update-phone screen. The frame highlighting and the code request should keep working when the field is driven by that widget. This avoids a separate host interface just for this screen.

Today VerificationCodeWatcher holds the SendVerificationCodeActivity and implements PhoneTextWatcherHost.Listener. It receives onTextChanged and onCodeEntered. onTextChanged moves the yellow circle to frame n+1 for a length of n and resets the neighbouring frames. A length of 4 clears the last frame and hides the keyboard, and longer lengths do nothing. onCodeEntered asks the login presenter to requestCode with the phone number stripped of spaces, the trimmed mAmEt text, "0", and "d" or "manager" depending on ServerApi.appType. The problem is the listener type, not the behaviour. The screen's code field should be the vcedittext widget, and that widget only talks to a VerificationAction.OnVerificationCodeChangedListener.

I'll have the class implement that library interface directly and rename the two callbacks to onVerCodeChanged and onInputCompleted, leaving their bodies alone. PinFrameWatcher gets the same treatment. I prefer this to keeping PhoneTextWatcherHost and bridging it to the widget, because a bridge would keep a second callback contract alive for no gain. After this, the library decides when completion fires, so that timing needs checking against the four-frame logic. Still to do: the activity has to register the watcher on the widget, the layout has to use the widget, the library dependency has to be confirmed, and PhoneTextWatcherHost has to be dropped if nothing else uses it. The phone field on the login screen can use a plain TextWatcher instead. A test should pin the frame states for lengths 0 to 4 and check that completion calls requestCode with the space-free number and the right appType suffix.